The plans screen no longer compiles against the current shared subscription and UI code. The plan item type, the message dialog's button setter and the grid's adapter assignment no longer match what those components now offer. The screen needs to build again and keep showing plans and error dialogs as before.

PlansFragment imports PlanItem from PlanModels, calls setButton on MessageDialog2 when a Resource.Failure comes in, and assigns binding.gridView.adapter after building the rows. I take each of these to be out of step with the current shared code. PlanItem is now reached through PlansFragment itself. The dialog's call is setPrimaryButton. The grid is driven through setAdapter, the same call the sibling promotions fragments are switching to. I am keeping the fix to those three call sites and leaving the rest of the fragment alone. That way the behavior stays the same: every Success still replaces the whole adapter, and loading is still turned off after the row is added.

The import change needs a check. I have to confirm that PlanItem really lives inside PlansFragment now and that no other file still refers to the PlanModels path. I also need to confirm that MessageDialog2 has no leftover setButton that would fail silently. For testing, the main things to lock down are two. A failure result must show a dialog with the message and the primary button. A success result must put a single list row in the grid and hide the loading indicator.